The save dialog's API is misleading. It keeps the source code the user wants to export in a field and setter called "file name", even though the real file name is typed by the user in the dialog. Its entry point is called `show2`, which says nothing about what it does. The pre-Android-10 path writes that field and ignores the content passed to it, and the MediaStore path borrows an image column to set the MIME type. Callers should be able to tell from the names what they hand over, while exporting keeps working as it does today.

Today `MainActivity` passes the editor text to `SaveDialog.setFileName` and then calls `show2`. The text is stored in a field named `fileName`. When the user confirms, the name typed in `nameInput` becomes `finalName`, and the stored text is passed to `saveToFile` as `content`. Inside `saveToFile`, the branch for `Build.VERSION.SDK_INT < 29` calls `FileUtils.writeText(absolutePath, fileName)`, reading the field instead of its own `content` parameter. The only caller passes that same field, so the output is probably correct. The method still depends on hidden state, and the wrong value would be written if it were ever called with different content. The MediaStore branch sets the MIME type with `MediaStore.Images.ImageColumns.MIME_TYPE`. That is probably the same column string, but it reads as if the entry were an image.

I'll rename the field and setter to say "code" and rename `show2` to `show`. I'll make the legacy branch write the `content` argument so both branches use what they are given. I'll use `MediaStore.Downloads.MIME_TYPE`, which matches the other `Downloads` columns, and replace the bare 29 with `Build.VERSION_CODES.Q`. That constant is the same level, so the split between branches does not move. I'm keeping the singleton and setter-then-show flow rather than passing the code straight into `show`. That keeps the change to a rename and leaves the single call site in `MainActivity` as a two-line update.

The call site in `MainActivity` must switch to the new names in the same change, or the build breaks. Other uses of `setFileName` or `show2` probably don't exist, but I still need to search for them. A test should cover both API-level branches. It should check that the exported file holds exactly the editor text under the name typed at confirm time, and that the MediaStore entry gets `text/x-csrc` in Downloads.